When vital signs are submitted from the physical examination screen, the saved record gets its integer app patient id from the wrong value. It comes from patientId, not app_patientid. The record should carry the app patient id that came in the launching intent, and the AssessmentActivity opened next should receive the same id.

In the submit click listener, the code already parses app_patientid with Integer.parseInt for its log line. When it calls addVitalSignsPojo, though, it passes Integer.parseInt(patientId!!) as the first argument, which is probably the integer app patient id field. So the saved record ends up with the server-side patientId in place of the app id. Submission also throws when patientId is missing or not numeric, even though nothing else in the call needs it as a number, because patientId.toString() is passed separately. The fix is to parse app_patientid for that first argument. It is already non-null-asserted by the log line above, so no new guard is needed. patientId stays in the second position as a string.

The comment above the listener describes the failure conditions, so it has to change as well. Submission will throw if app_patientid, app_visitid or sympId is missing, or if app_patientid is not an integer. patientId drops out of both conditions. The vital-signs test should launch the activity with app_patientid "55". It should then assert that v.app_patient_id is 55, that the next intent's app_patientid extra is "55", and that v.patientId remains "101", which catches any mix-up between the two ids.